Shape data in scene objects decodes incorrectly. The comment says the stream holds two 3-byte values after the four shorts, but the code reads them as booleans. This misaligns every later field, including the trailing unsigned byte, so shapes render wrong or reads drift.

In the SceneObject2 method that builds a ShapeRenderer, the arguments read four signed shorts, then call reader.readBoolean(false) twice, then readUnsignedByte. The comment right above describes the layout as four signed shorts, two 3-byte values, then an unsigned byte. A boolean read almost certainly takes fewer than three bytes, so those two values get the wrong content and the final byte comes from the wrong offset. The stream position also ends up short for whatever reads next. Scene's AppletHost construction has the same flaw: it reads a boolean where its comment promises a 3-byte value. So the fix is to call the reader's 3-byte read, readMedium(false), in both places.

I keep the argument order unchanged, because Java evaluates arguments left to right and that order already matches the layout. I'm not reordering anything or adding temporaries. Whether readMedium is signed or unsigned, and whether ShapeRenderer's parameter types accept its return value, still needs a look. A test should feed a known byte sequence and check all seven fields. It should also check that the reader's position advances by the full record length.